When the services menu refreshes the support entry, HelpViewModel.updateStatus throws an IllegalStateException, so the refresh crashes. The call should instead record whether the support entry is still loading or has finished in the help state, so the help screen reflects it.

Right now updateStatus throws unconditionally, saying no place keeps an entry's status. ActionDispatcher5 19 calls it before the refresh, so any tap on that path fails. The help state already has a loadingState code, which is probably what the help screen renders from. I can fold the status into that code: refreshing (2) while the status is ItemStatus.LOADING, completed (4) for anything else. I'll keep the view model's state as the one source of truth instead of adding a separate status field. I'll route the write through updateWith, copying the HelpState, so it goes through the store like other updates and reaches getStateFlow's collectors.

The edge case is every non-LOADING status. I treat all of them as completed, since the state has no distinct code for them. That includes any failure-like status. Other stubs change alongside, such as MenuMappings.targetsByType returning an empty map so a platform entry opens the first topic. A test should pin down two cases: LOADING gives loadingState 2, and another status gives 4. Other state fields should stay the same.